The Function1 callbacks behind the transfer-currency screen call their parameter `p1`. The recipient list mapper also keeps its normalized member list in a local named `p1`. Readers have to trace types to learn what each value is. Give these values descriptive names so the code reads clearly, with no change in behaviour.

In RecipientListMapper, `invoke` takes a nullable `members` list and collapses it with `orEmpty()` into a local called `p1`. The same nondescript name is the parameter in the sibling callbacks: amount updaters, the users-selected handler and the transfer event handler. The name says nothing. In the mapper, `p1.isEmpty()` decides whether step 1 adds a Placeholder row after Add, and `p1.map` builds the User rows. I will rename the local to `familyMembers`. That keeps it separate from the nullable `members` parameter instead of shadowing it.

This is a pure rename across the related classes: `amount`, `users`, `event`, `familyMembers`. No logic changes. The null-to-empty handling, the nickname-or-firstName fallback and the `sendStep == 1` branch all stay as they are. Existing tests should pass unchanged. A useful pin is that a null list at step 1 still yields Add followed by Placeholder.